Several field names on the game canvas no longer say what the fields hold, and that makes the tests hard to read. The value the tests treat as the current screen or state reads as "pending". The two-slot static array that holds the in-game hour and minute is called "settings". The per-frame counter is named as if it only drove blinking, and the sound player is called "controller". Please give these fields names that match their roles, and bring every test that reads them in line. Game behaviour must not change.

Today the day-cycle tests in DayTest use `game.pendingState` as the live state number. They wait on it with `playWhile(7, 1000)`, then expect 14 at end of day, 15 in the shop, 16 to 19 on the shop pages, 20 for the bad ending, 21 for the good ending, and 2 back at the menu. Nothing about it is pending. It is simply the state the canvas is in. `GameCanvas.settings[0]` and `settings[1]` are the clock hour and minute: the end-of-day check expects 10 and 0, a new day resets the hour to 8, and RulesTest has the message "an hour outside the day starts at 8". Calling that pair "settings" sends a reader looking for user options.

The names belong on the canvas itself, so the fix is to rename the fields there and update every reference. A comment on each field would leave every call site just as misleading. Adding accessors with better names would leave two names for one piece of state. So I'll use `gameState` for the state, `clockTime` for the hour and minute array, `loopTick` for the frame counter, and `soundPlayer` for the sound object. The production code in GameCanvas and anything else that touches these fields also needs a look and an update. I haven't traced those call sites yet.

The risky references are the ones the compiler won't catch. GameTestBase reaches the tick counter by reflection through `getDeclaredField("blinkTick")`. If that string isn't changed, every `frame()` call fails at runtime, not at compile time. The `field(game.controller, "currentIndex")` and `field(next.controller, "enabled")` lookups read fields inside the sound player class. Only the holder's name changes, so the inner strings "currentIndex" and "enabled" stay as they are. BonusTest also writes the state directly, setting `game.pendingState = 10` before pressing FIRE. That only works because the renamed field is still the live state and not a staging copy.

In this file the work is mechanical. Every state assertion moves to `gameState`, and every clock assertion moves to `clockTime`. The expected numbers, the key sequences and the tune checks all stay the same. The same sweep covers RulesTest, BonusTest, MenuScreensTest and the shared base.

The tests should keep pinning the behaviour exactly as before, now under the new names. That means the end-of-day move to 14 at 10:00, a new day starting at 8 with the balance carried into `baseValue`, the bad ending at 20 and the good ending at 21 each returning to 2, and the tune indices 5, 3, 9 and 10. If any expected value had to change, that would mean the rename touched behaviour, which it must not.